The playback-state enum that AudioService uses to identify its "podcast playing" notification lives in a generic, catch-all constants class. Playback-related constants should live in a home that makes clear what they belong to, so the audio service and notification code read clearly and are easier to maintain. Notification posting and cancelling must keep working.

AudioService posts an ongoing notification in onPrepared and removes it in cancelNotification. Both calls use the ordinal of PlaybackState.PodcastPlaying as the notification id, and today that enum is reached through the general Constants class. The comment above cancelNotification warns that the id must match the one used when posting, or the notification is never removed. So whatever I do, both references have to resolve to the same enum value. The cleanest way is to change the import and both qualified references together. I should not touch only one of them.

I'm moving the playback enum into a dedicated playback-constants class and pointing AudioService at it. The service gets no new id or new logic. Any other users of Constants.PlaybackState in the project probably need the same update, and I still need to check whether Constants keeps other members or goes away. A useful check is that starting playback shows the notification and that stopping or destroying the service clears it. That pins down that the posted and cancelled ids still agree.